The keep-recommend job detail screen currently reaches into a shared registry object and manages its own search cache there: it checks a public field, creates the cache if it is missing, and reads it back. The shared detail caches should come from the app's central view-model locator instead, so that every screen gets the same long-lived instance without creating or owning it.

Right now JobDetailOfKeepRecommendActivity gets the registry from AppGlobals.getViewModelRegistry(). If registry.keepRecommendDetailCache is null, it assigns a new SearchCacheViewModel to that field, then reads the field. The comment explains why: the LRU cache has to be shared across every instance of this screen, so it cannot belong to the activity. That requirement is fine. The problem is that lazy creation lives in the caller and works by poking a mutable public field. EntryHistoryJobDetailActivity does the same thing with ModelChangeObserverHub on a different holder. So the ownership of these long-lived caches is spread across screens.

I am moving the lazy creation into ViewModelLocator as getSearchCacheViewModel(), alongside a matching getModelChangeObserverHub(). The activity will then read the cache through Legacy.getViewModelLocator(). It keeps one instance for the life of the locator, as before, and I update the comment to say "locator". I am not constructing the cache per activity, because that would break the sharing the comment relies on. Once nothing uses the old registry field and its import, I drop them. Any other readers of keepRecommendDetailCache still need a look, so they switch over too; otherwise there would be two caches. The StringUtils.isNumeric call, whose result is discarded, stays as it is. A test should check that two calls to getSearchCacheViewModel() return the same instance, and that two activity launches share that one cache.